In the photo editor, a user applies a filter, then crops the photo to 1:1. If they then open the Filter tab again and press apply without picking a filter, the crop is undone and the earlier filtered, uncropped image comes back. Applying the Filter tab with no new pick should leave the current image as it is, so the later crop is kept.

When the Filter tab (mode 0) is applied, the fragment commits `res` through `changeMainBitmap(res, true)`. `res` holds the output of whichever filter run last reported through postFiltered. Nothing clears it after the commit; its doc comment says only that mode 0 close ignores it. So after a filter apply and a crop, `res` still holds the old filtered bitmap. A second apply with no new filter pushes that stale bitmap back as the main image, which discards the crop. The fix is to set `res` to null right after the mode 0 apply commits it. I still need to check that `changeMainBitmap` ignores a null bitmap, so that an apply with nothing pending leaves `mainBit` untouched. The comment on `res` should then say that both mode 0 buttons reset it. I should also confirm that mode 0 close already nulls it, because the new comment claims it does.

The test drives the whole flow by taps on a phone. It picks a filter, applies it, opens the crop tool from navigation position 4 and chooses thumbnail 3, then applies. It checks that the result is square. It then opens the Filter tab again and applies at once. It asserts that `getMainBit()` is still the same cropped bitmap instance. Checking identity and not just size catches any replacement of the bitmap.